In EnterLoadFragment, the private factory helper that builds the fragment and its argument bundle is named as if it returned an Intent, yet it returns an EnterLoadFragment. The misleading name confuses anyone reading the newInstance overloads. It should be renamed to reflect what it actually produces, with no change in behavior.

Both public newInstance overloads, the no-argument one and the one taking an int loadNumber, delegate to a private static helper called getIntent(Integer). That helper constructs an EnterLoadFragment and a Bundle. Per its comment, a null load number leaves out the ARG_LOAD_NUMBER entry, and only the int overload stores one. Nothing about it involves an Intent. The name is probably left over from an Activity-style pattern, and it misleads readers into expecting an Intent-returning method. A name like createFragment says what it does.

The helper is private, so the only callers are the two newInstance methods in this file, and they are the only other things to update. The parameter and return types, the null-versus-int handling, and the bundle contents stay exactly as they are. Existing tests that check the newInstance variants still apply. One that confirms ARG_LOAD_NUMBER is absent for the no-arg variant and present for the int variant would pin the behavior across the rename.